The progress model no longer lines up with the game's real types. Settling an online match still expects an older game state, round results and timer shape, and choosing the daily game expects an older day card and question source. Matches played locally against the bots are never recorded, so they add nothing to stats or achievements. Progress should settle online matches from the current match state, count a finished local bot match (player in seat 0) toward stats and achievements without paying coins of its own, and build daily games from the current daily entry and puzzle types.

Today `advance` takes a game state and reads `results`, a `mode` that must be a `RoundsMode` with `numbers`, a `timer` with `stage` and `running`, and a live `turnTimer` whose `RunningPhase` supplies `remainingMillis`. Each `PlayerResult` supplies points, place, score, round and product. The match model now carries `players` of `PlayerState`, a `phase` that reaches `MatchOver` with a `ranking`, and the timer option under `config.turnTimer`. So I am moving `advance` onto `MatchState` and mapping it field by field. The round's points come from `total`. Each `RoundEntry` takes `lettersFound`, `bankrots`, `roundsWon`, the fixed 0 and `bestSpin`. The numbers come from the ranking. The settle-once guard on `lastOnlineMatch` and `settledOnline` stays as it is, and so does the rule that only a finished phase yields a context.

The timer is the awkward part. `MatchState` keeps no running turn clock, because the view models own it, so nothing in the state can report remaining time. I derive `stage` from the option's `ordinal()` and `running` from `seconds > 0`. I leave the turn timer null, so `remaining` always comes out 0. That is more honest than pulling the clock out of a view model into a progress calculation. The `instanceof` branch becomes effectively dead, but it keeps its shape in case a clock is ever threaded through. The coin reward is still `total / 100`, integer division, and `results.get` still throws for an index outside the list.

Local bot matches need their own entry point, since `advance` is keyed by an online id. From a `GameFinished` event I build a `RoundContext` with `podium` as the ordering, `totals` as the points, the player fixed at seat 0, one zeroed `RoundEntry` per seat, no timer and a coin reward of 0. That context feeds `stats.recordRound` and `collectUnlockable`. The payout is only what `Achievement.totalReward` gives the newly earned achievements, through `addProgress` with `achievements.award`. Reusing the context type keeps every achievement rule in one place rather than forking the logic for offline play.

`resolveDailyGame` moves to `DailyEntry` and `Puzzle`. It reads `day.day`, builds with `startDay`, and takes the letters from `source.question.answer`. It turns them into a set with the standard `StringsKt.toSet` and wraps the archived status in `StatusPhase`. The tries value becomes `status.value - 1` for a solved day and 3 otherwise. The priority order stays the same: saved game, then archive rebuild, then the in-progress game, then a fresh start.

Several renames have to follow. The streak-freeze item replaces the old `Direction` check in pricing and `isFreeItem`, with `daily.freezes < 2` deciding whether it is priced. Product value now comes from `total()` and the hard badge key from `Difficulty.HARD`. The achievement and model entry collections are plain `List`s, the day-word check uses `getValue()`, and the child serializer lambdas come from `LambdaFactory`. The old `CoroutineGuard.fail()` calls become a private helper that throws `NoWhenBranchMatchedException`. After it, the `return false` and `return null` lines can never run, but they stay so the code compiles. Callers of `advance` and the game view model probably need a look so they pass the new state types.

Tests should cover several things. Advancing twice for the same id pays once. A phase other than match-over leaves progress unchanged. 250 total gives 2 coins and 99 gives 0. A timed config produces a `TimerState` with 0 remaining, and an untimed one produces none. A local match bumps stats and pays only the achievement rewards. An archived solved day rebuilds with `value - 1`. The unhandled-item path throws.